The regulator score gene filter signals progress and completion to the log manager using bare numbers (10000 to show the busy glass, 17 to say the data reloaded). These are opaque and can drift from the codes listeners expect, so the filter should use the log manager's named event codes instead.

Right now the filter's action handler fires a log event with the literal 10000 and a null message before it starts filtering scores. After it replaces the active gene list and hides the window, it fires the literal 17 with "Refresh SVG". A reader cannot tell what these numbers mean without hunting through LogManager. If the values there ever change, these calls silently break. The same literals sit in the other filter dialogs too: the experiment property, GO, and motif score module filters. So I am changing them together, and the codebase stays consistent.

I am using the existing LogManager.SHOWGLASS and LogManager.RELOADED constants rather than local constants in each class. Local constants would just duplicate the magic values. The messages, null and "Refresh SVG", stay the same, and the order stays the same, so the reload is still sent only after the list swap. I still need to confirm that SHOWGLASS equals 10000 and RELOADED equals 17, so listeners see identical events. A test should check that these two event codes reach a listener, in that order.